When the dashboard is reloaded quickly, for example by picking a different month in the month selector while boxes are still loading, answers from the earlier load still arrive and get drawn. The board then shows boxes from the wrong month mixed with the new ones, and the calls/returns bookkeeping is thrown off. Only answers belonging to the most recent load should affect the board; stale ones should be dropped.

The board-building method resets `calls` and `returns`, clears `mapBox`, and then, for each box, fires an asynchronous `pprs.getDetalhamento` or `pprs.getResumo` call with `this::listener` as the callback. The listener copies `ui` locally and schedules a `uiWork` runnable that increments `returns` and decides whether to show the box. Nothing ties a callback to the load that started it. If the month changes and the board is rebuilt before earlier callbacks finish, those late answers run `uiWork` against the fresh state, count toward the new `returns`, and can place boxes for the old month.

I want a generation counter: a `volatile int searches` field that each rebuild increments, capturing its value in a local final `search`. Each callback becomes a lambda that passes that captured value to a private two-argument listener. Inside `uiWork`, before touching `returns`, it compares `search` to the current `searches` and bails out on a mismatch. Doing the check inside the UI work rather than at callback entry matters, because a rebuild may happen between scheduling and execution. Cancelling the service futures would be another option, but I have not checked that the service gives me a handle for that, and the counter is simpler. The public `listener(DashBoardDTO)` probably has other callers, so I keep it and have it forward the current `searches`, which means it is always treated as current. A test should start one load, start a second one, deliver the first load's answer afterwards, and check that it neither shows a box nor raises `returns`.